The codebase shows toasts through two parallel helpers: `ToastUtil` and `ToastUtils`. Some call sites even use both. The company-info dialog's validation messages should go through the same single toast utility that the rest of the app is settling on, so message display behaves consistently everywhere.

In `CompanyInfoDialog`, the validation path checks which tab is active. On the super-unit tab it requires a unit name. Otherwise it requires a region and a typed unit name. Each failure calls `ToastUtil.show` with a message and returns early. Other places, for example `QuestionPresenter2`'s failure callback, already call `ToastUtils.show`, so the app carries two toast helpers. I am moving every call site onto `ToastUtils`, and this dialog is one of them. `ToastUtils.show` probably has a single-string form, though the other dialogs pass plain strings to `ToastUtil`, and the one existing `ToastUtils.show` call passes an `Object[]`. I still need to confirm that.

The three messages, the early returns and the unit name set on `member` all stay the same. Only the helper being called changes. This file's import of `ToastUtil` probably needs switching to `ToastUtils` too, and I need to check it. The same swap is happening across the other dialogs and fragments. After that, `ToastUtil` may have no callers left, and whether it can be deleted still needs a look. A test should check that submitting with an empty unit name or an empty region still shows the right message and does not set the unit name.